The test KDoc comments in the home, search, navigation, coordinate-format and start-flow tests open with labels such as "J5:", "J6 search a place" or "J4 rules:". These labels point to a journey numbering that nothing in the project defines, so a reader cannot follow them and they only add noise. They also go stale if that numbering ever shifts. The comments should describe what each test checks in plain words, without the J-codes, and keep everything else they say. No test behaviour should change.

Every class-level and test-level KDoc in HomeTest starts with a journey code. The class says "J5, J8–J10" and sends J6 and J7 to HomeSearchTest. Individual tests begin "J5:", "J5 rules:", "J8:", "J9:" and "J10:". The same pattern runs through HomeSearchTest (J6, J7), NavigationTest (J4), StartFlowTest (J1–J3) and the coordinate-format test ("J5 rules"). After the code, each comment already says plainly what the test covers. The code itself tells the reader nothing they can look up, so I am dropping it instead of explaining it or adding a legend somewhere.

I considered a mapping table at the top of one file. That would keep an outside numbering alive in code that doesn't otherwise need it, so I am deleting the prefixes. I keep each sentence and capitalise its first word: "Share → chooser…", "SOS → premium screen…", "The 'more' menu…". Where the code was doing structural work, I rephrase rather than just cut. The HomeTest class comment becomes "The home (map) screen; its searches are in HomeSearchTest", which keeps the pointer to the other file. The HomeSearchTest header becomes "Search a place, search coordinates". The "rules" tests keep the word "Rules:" so they still read as the edge-case companion to the test above.

This only touches comments, so there is nothing new for a test to pin down. I should grep the whole test tree, and any docs, for remaining "J1"–"J10" references so none are left dangling. The suite should still compile and pass unchanged, which is enough to confirm that no code was edited by mistake.